When a page receives activity result code 2018 and renders the returned url and data, a loading dialog opened by the previous page stays on screen over the new content. The old page should be torn down so its dialog closes once the new page renders.

In WXBaseActivity, render() assigns a fresh WXSDKInstance to mWXSDKInstance, registers the render listener and calls renderByUrl. It never releases the instance it replaces. Anything that instance's modules still hold stays alive, including the ProgressDialog kept by the toast module. A "Loading" message shown just before the 2018 result therefore keeps showing after the page changes. I could dismiss the dialog from the activity, but that would only handle the toast module and would reach into module internals. Instead I'll call onActivityDestroy() on the previous instance before creating the new one, guarded for the first render when the field is still null. I still need to confirm that the toast module's destroy path actually dismisses its dialog.

The existing test already checks that a 2018 result renders the returned template and passes {"n":2} as render options. I'll extend it. Before the result arrives, the test calls showLoading through the page's toast module and idles the main looper so the dialog is really shown. After the new page renders and the looper idles again, it asserts that ShadowDialog.getLatestDialog() is no longer showing.